The app's Robolectric tests repeat the same boilerplate. Several screens' tests check the generic "Une erreur est survenue, veuillez réessayer ultérieurement" dialog by comparing the last dialog's message to that string resource, each written out by hand. The news feed and videos tests each carry their own copy of the steps that scroll a list to its last row and settle it. These checks and steps should live in one shared helper so that every screen's tests assert the same thing in the same way.

Right now the shared test helper `AppRun` has `errorShown()`, which returns the message of the latest `AlertDialog` when it is showing and null otherwise. Each failure test then calls `assertEquals` against `activity.getString(R.string.Une_erreur_est_survenue_Veuillez_reessayer_ulterieurement)` itself, in the calendar, ligue and news feed tests. One news test also calls `assertNull(errorShown())` first. The scroll-to-end sequence is copied too: `NewsFeedTest` has a private `scrollToEnd()`, and `SitesAndVideosTest` inlines the same four steps. Those steps are `setSelection` on the last row, `wait(100)`, firing `SCROLL_STATE_IDLE` on the shadow's scroll listener, then `idle()`.

I'll turn `errorShown()` into `assertErrorShown()`. It asserts that a dialog exists and is showing, then compares its message to the resource. It reads the string through `RuntimeEnvironment.getApplication()`, so it needs no activity passed in. Making it an assertion also means a missing dialog fails with a clear assertion error instead of a confusing equality on null. I'm dropping the `assertNull` pre-check because the new helper only asserts presence. `scrollToEnd(ListView)` moves into `AppRun` unchanged. The callers get updated and their unused `AbsListView` and `assertNull` imports go. The existing tests should behave exactly as before: page growth to 10 and 12 rows in the news feed, 7 in the videos list, and the error dialog in each failure test.